Three problems show up when opening forms. A list opened with link-query key intervals from the client ignores them, or fails on them, unless link-query IDs are also passed. A shared bill link should open the bill read-only, but the parameter's status is not view. The main console and home page should wait five minutes for calls, but get a far shorter timeout. All three should behave as intended.

In createFormShowParameter the list branch uses "linkQueryPkIdIntervals" only when linkQueryPkIds is also non-null. It then casts each entry to Long[]. What arrives from the client's map is a list of lists of numbers, often Integers, so a request with intervals alone drops them, and a real list entry would fail the Long[] cast. I'll drop the dependency on linkQueryPkIds and treat each interval as a List<Number>, taking longValue() of elements 0 and 1. That accepts Integer and Long alike. For the collection to carry LinkQueryPkId items, ListShowParameter's getLinkQueryPkIdCollection annotation must name LinkQueryPkId as the item type, not the collection class.

For share links, the code puts pkId and "Status" "2" into openParameter, but nothing there sets showParameter's status. Probably the status was already read before this point, so getStatus() isn't VIEW. I'll set showParameter.status to OperationStatus.VIEW directly next to those puts. getInvokeTimeout returns 5 * 60 for pc_main_console and home_page when the default is unchanged, but the value is probably in milliseconds, so it becomes 5 * 60 * 1000. Tests should pin down three things: an interval [1, 3] of Integers yields start 1 and end 3 with no linkQueryPkIds passed; a share flag opens demo_bill with pkId "1" in VIEW status; and pc_main_console reports 300000.